The category picker, the board-size picker and the game screen are each meant to show an ad banner in their ad container, `gametimeAdsLayout`. Nothing in the tests checks this. A screen could lose its banner, or never get one, and the tests would still pass. I want the tests to confirm that on each of these screens the first child of that container is an AdView. That way a broken or dropped banner is caught the same way the button and board behaviour is already caught.

The choice-screen tests already move from the menu to `CategoryScreen`, and from there to `GridSize`. They check that each button stores its code and opens the next screen. None of them looks at the ad area. These screens probably build their banner at runtime and add it to the `gametimeAdsLayout` container, so a missing or misplaced banner would go unnoticed. Before relying on that, I still need to confirm that each activity really adds the banner as the container's first child.

I'll add one assertion at the start of each relevant test, right after the screen is reached. It will find `gametimeAdsLayout` by id, cast it to `LinearLayout`, and assert that `getChildAt(0)` is an instance of `AdView`. I'm choosing a type check on the first child over a simple child count. A count would pass for any placeholder view, while the type check pins down that the actual ad widget is the thing in place. The cast assumes the container is a `LinearLayout` in every layout, which I need to verify. If the container is empty, `getChildAt(0)` returns null and `instanceof` fails cleanly instead of throwing, so that case still gives a useful failure.

The game screen gets the same check, in its own test class, in the test that opens a five-by-four board. This file needs the `LinearLayout` and `AdView` imports. While adding them I'll move the `KeyguardManager` import into alphabetical order with the other android imports, and move `java.util.function.Supplier` below the org imports to keep the groups tidy.